Sharing or setting a gallery photo as wallpaper misbehaves in a few ways. If copying a photo to external storage fails partway, the half-written file stays on disk, can end up registered as a media item, and the user is told nothing. Each media lookup leaves a database cursor open, and each asset stream handed to the wallpaper manager is never closed. A photo entry whose name is empty but not the same string object as the "" literal is treated as a real asset. Failed copies should leave no trace and tell the user, resources should be released, and empty entries should be skipped.

Today the copy routine catches an IOException, prints the stack trace and still returns the Uri. The comment on the other activity says the media lookup then finds no file, but a partial file does exist after a mid-copy failure. So the lookup's `imageFile.exists()` branch would insert a media row for a truncated image. The fix is to delete `outputDest` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`, since the user otherwise sees nothing. I keep returning the Uri so callers are unchanged. With the file gone, the lookup returns null unless the store already has a row for that path. The content viewer's copy path needs the same treatment, and its comment needs updating to say the partial file was removed.

The media lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from inside the `moveToFirst` branch, so the cursor is never closed on any path. I wrap the whole decision, including the found, insert and null-return paths, in try/finally and close the cursor there when it is non-null. Closing it only before each return would be easy to miss on one path. For the asset streams, both wallpaper paths open an `InputStream` and pass it to `setStream` without ever closing it. Try-with-resources closes it after success and after an exception. One side effect is that the stream now opens before `wallpaperPending` is raised. If `open` throws, the flag is never raised, which fits the intent that the flag is only up while a set is actually in flight.

The asset path helper compares `imageFiles[photoIndex] != ""` by reference. An array entry that is empty but a distinct object passes that check and produces a directory-like path ending in "/". `!"".equals(...)` compares by content instead. The helper returns the "" literal when there is no file, so the callers' own `!= ""` checks on its result probably still behave. I leave those alone for now but they are worth a look.

A test should give the photo array an empty first entry built with `new String()`, so reference comparison would fail. It should then check that neither the grid's context actions nor the viewer's share option start an activity. For the copy failure, a test could force an IOException mid-copy and assert that the destination file is gone and the failure toast was shown.